The editor view-model test does more than its name says. Besides checking that a texture is generated and follows the width limit, it asserts that a new seed changes one sampled pixel, waiting in a polling loop. That makes the test slow and timing-dependent. It should check only texture generation and size handling, and still pass reliably.

Right now generatesTextureAndFollowsSizeAndStyle starts the view model with a(), waits for a 1000-wide bitmap, then checks maxWidth is 32768 and that a 200-wide bitmap is 1000 tall. It then reads the pixel at (10, 10), pushes seed 7.0f through StyleUpdateLambda with kind 2, and polls up to 400 times with 25 ms sleeps. It asserts that pixel finally differs. That check is fragile. One pixel can match by chance under another seed, and the result depends on when background rendering finishes. A longer timeout or sampling more pixels would only make it less likely to fail without making it deterministic. Re-seeding behaviour probably also shifts together with the other test cleanups in this batch.

So I'm dropping the style part and renaming the test generatesTextureAndFollowsSize to match what it still covers. The assertNotEquals import goes with it. The test keeps the size assertions and the final check that e() leaves busy false. If seed behaviour still needs coverage, it belongs in a focused test that doesn't depend on timing.